The user manager, and many classes around it, are cluttered with explicit casts that do nothing. Results of `CollectionsKt.firstOrNull` and delegated-property getters for roles and groups are cast to the type they already have, and similar casts appear on singleton `getInstance()` calls and collection helpers elsewhere. These casts make the code harder to read and hide the real type flow. They should go, so the code reads naturally, with no change in behaviour and everything still compiling.

In the user manager, `getRoles` and `getGroups` cast the delegate's `getValue` result to `List<Integer>`. Both places that build an entity from the stored user JSON cast the result of `CollectionsKt.firstOrNull(... parseEntitiesOutside(...))` to `DCEntityModel`. Other files follow the same habit. There are casts on `getInstance()` for `DCUserManager`, `AppConfig` and `ZalveroNgWrapper`, on `first` and `lastOrNull` results, on a `String[]` literal, on a ternary that already yields the right supertype, and on `Collection` receivers that are already collections. These casts are only safe to drop where the callee's return type, through generics, already matches the target.

My approach is to delete each such cast and change nothing else. I could retype the raw locals or add generics more widely, but that spreads the edit and raises the chance of a behaviour change. Where a variable really is raw, I keep the cast, such as `(Iterable)` on `getRelationshipsOfType`, `(List)` on `emptyList`, and the `(RolePickResult)` on `NoRoleOption.INSTANCE`.

The risk is a spot where the declared type is wider than the cast. There, removing the cast turns a compile or runtime narrowing into a compile error, and primitive unboxing such as `(int)` on `getValue` depends on a boxed generic return. The compiler catches all of these, so a full build across the changed files is the main check. Existing tests on user parsing (whether the entity is built when a token is set), roles and groups round-tripping, and vote error handling should pass unchanged.